The face-culling and collision-box overrides in the invisible block classes still use placeholder parameter names such as par1IBlockAccess, par2 and p_149668_1_. That makes them hard to read and review. They should use meaningful names (world, x, y, z, side) so the code is easier to maintain, with behaviour left exactly as it is.

In BlockInvisiShield, func_149646_a takes an IBlockAccess and four ints named par1IBlockAccess and par2 through par5. It looks up the neighbouring block, asks the superclass for its answer, and returns false when the neighbour is another BlockInvisiShield. func_149668_a takes a World and three ints named p_149668_1_ to p_149668_4_ and returns a null box. The names say nothing about what the arguments are. I rename them to world, x, y, z and side, and update the uses inside the method body. The result is the same calls with the same argument order.

This is only a rename, so there is no logic to rethink. The override signatures keep the same types and order, so they still match the parent methods. I make the same rename in the sibling invisible blocks and in BlockInvisibleFence's normalCanConnectFenceTo so the whole family reads the same way. The existing tests for culling and collision behaviour should pass unchanged. There is probably nothing new to cover beyond checking that everything still compiles and that the @Override annotations still hold.